When the scanner answers a barcode command with a NAK, the reason code the parser reports is often wrong: some bits of the reason byte get dropped, so different reasons look alike. Also, parsing F4 parameter data reads the requested parameter value from the wrong position. Both should report exactly what the device sent.

In both barcode-response branches, a 0xD1 message code is logged as "BARCODE NAK", type is set to 4 and result to 0. The reason byte is then masked with 0x9B. That mask clears bits 2, 5 and 6, so distinct reasons can end up as the same value, and callers cannot tell them apart. The mask was probably meant to turn the signed byte into an unsigned value, so I am using 0xff in both places. That keeps every bit and gives a value from 0 to 255. The two branches are duplicates, and both need the same fix.

In parseParamData, the F4 case calls getParam(payload, ++i) but throws away its return value. requestParamData then reads the two bytes right after the F4 marker instead of the bytes after the parameter. If getParam returns the index where it stopped, assigning that result back to i fixes the read. I need to check that getParam really returns that position, and how the F6 case handles the same thing.

Tests should feed a NAK with a reason byte above 0x7F, and one with bits 2, 5 or 6 set, and check that reasonOfNak matches the byte exactly. Another test should feed an F4 frame and check requestParamData.